The full-screen interstitial adapter for the Pangle/GroMore mediation SDK no longer fits the reorganised ad SDK. It still uses the old request model, the old `AdapterContract` slot and registrar interfaces, and the old config, tracking and event-reporting entry points. The other Gromore adapters have already moved to the shared `ads` slot contracts, the `app.sdk.core.network.model` types, `LoadCallback`, and the common failure, success and register callbacks. This adapter should match them so that it builds and the loader can drive it the same way as its siblings. Its click, show, failure and reward behaviour must stay the same.

Today `InterstitialFullAdapter` takes an `AdRequest` from `sdk.core.ads.data.model` and implements `AdapterContract.SplashAdSlot`, `AdapterContract.AdProviderRegistrar` and `AdLoader.AdAdapter` with the old listener type. It keeps its report object in a field called `mediaRequest`. Configuration comes from `SdkConfig2.ConfigManager`, Baidu options and cache entries from `TrackingKit.AdTracker`, and channel names from `AdUtil.NetworkNameUtil`. Clicks and shows go to `AdEvents.EventReporter` through `reportClick` and `reportShow`. Its loader hooks are named `onLoadError`, `loadAdWithConfig(RequestModels.LoadRequest)` and `showAd`.

The other adapters moving in step already build `ReportEvent` into `reportBuilder` and implement slot interfaces from the `ads` package. They override `notifyFailure`, `notifySuccess` and `register(LoadCallback)`, and they report through `app.report.AdReporter` with `trackShow` and `trackClick`. Once the base class and `AdLoader.AdAdapter` expect those names, this adapter's `@Override` methods no longer match anything, and its old imports point at packages that are being dropped. The fix is to bring this file into line with the shared contract, not to keep a separate set of names for this one adapter.

I'll switch the `AdRequest` import to `app.sdk.core.network.model` and move the slot interfaces to `ads.SplashAdSlot` and `ads.AdProviderRegistrar`. The field becomes `reportBuilder`, which the base `AdReporter` probably declares now, as the other adapters assign it. The three callbacks get the new names, and `register` takes `app.ad.callback.LoadCallback`. The class itself extends a base named `AdReporter`, so the event reporter has to be written fully qualified as `app.report.AdReporter`. `adsdk.AdManager` and `app.tracking.AdTracker` are also fully qualified. A sibling file imports `app.util.AdManager`, so leaving these short would probably be ambiguous or point at the wrong class. `NetworkNameUtil` becomes a short name, and I still need to check that an import such as `app.splash.NetworkNameUtil` is present in this file. `StringUtil.StringDecoder` is not touched here and needs a look too, since neighbouring files use a `StringDecoder` from a `codec` package.

Behaviour must stay the same. In `notifySuccess`, a null or not-ready ad still goes to `notifyFailure` with code 11300, and a ready ad gets the listener from `createListener`. A show failure and `onVideoError` both still report 11300. The click path still resolves the request id through `getOrCreateRequestId` and reports with type 2. It still calls `onReward(adnName, 3)` and then `onAdClicked`. The show path still fills in platform and code id only when the ecpm info exists and the name is not blank, and sets ecpm whenever the ecpm info exists. It then tracks with type 2 and saves the cache entry keyed by the report's type. When configuration has not loaded yet, `load` and `register` still go through `registerConfigCallback`.

Beyond this file, the base `AdReporter`, `AdLoader.AdAdapter` and the `ads` interfaces must all declare the new method names and types. The code that constructs this adapter has to pass the new `AdRequest` type. Any caller of `loadAdWithConfig` or `showAd` needs a look.

The first test is that the module compiles with every override resolving. After that, I'd check these behaviours with fake objects:
- A not-ready ad makes the listener report a failure.
- A click with ecpm info calls `trackClick` with 2 and the normalised channel, and calls `onReward` with 3.
- A show calls `trackShow` with the pre-ecpm value and stores a cache entry keyed by the report type.